On the balance top-up screen, if I type a custom amount, submit, then change the typed amount and submit again, the second request still uses the first amount. Every submit should use the amount currently typed when no preset amount is selected.

Right now onClickSubmit checks only whether `amount` is empty to decide that the user entered a custom amount. When it is empty, it copies the text from cusAmountEt into `amount`. After that the field is no longer empty. On the next submit the custom branch is skipped and the old typed value is sent again, even though the user has edited the field. The old comment already said this: the value is reused until the field regains focus or a preset is picked. I'm changing the condition to `selected_position == -1 || StringUtils.isEmpty(amount)`. With no preset chosen, the typed text is then read fresh on every submit.

I'm not clearing `amount` after each submit. The field doc says `amount` holds the preset, and `selected_position` is already the direct signal for whether a preset is selected. A selected preset with an empty amount still falls back to the typed text. Both the field's doc comment and the inline comment need updating to match. A test should type one amount and submit, then type a different amount and submit again, and check that the second request carries the new value.